Setting a light or dark status bar from an activity built on BaseBindingActivity does not reliably flip the status bar icon appearance. The status bar icons should switch between light and dark to match the chosen bar colour, so they stay readable.

Right now the insets controller is built lazily as T0_2(window.decorView, window), with the view first and the window second. setDarkStatusBar and setLightStatusBar then reach into the object through an unclear member chain, it.a.u(false) and it.a.u(true), to set the icon appearance. The argument order is probably backwards for this constructor, which expects the window first and then the decor view. The indirect call depends on internal fields whose meaning is unclear, so the light/dark flag may not land on the status bar appearance at all.

I'll construct the controller as T0_2(window, window.decorView) and set the public isAppearanceLightStatusBars property, false for dark and true for light. Keeping the optional `?.let` still covers a null window. Other callers or extensions that touch this controller's internals probably need the same check. A test should set each mode and confirm the status bar appearance flag follows it.